The automatic saving of to-do notice mail in ChnlInfoAutoSaver breaks in several ways. If the "2005" node cannot be found, the allowed-subject list is left empty and permanent, and later messages never retry the lookup. An attachment that saveIS fails to store is still reported as saved. A notice with a null body, or an attachment file name with no underscore, throws instead of being declined. These messages should be turned down cleanly with false, and the caller should get an honest result.

Today initPaths assigns an empty ArrayList to todoNodeNames before it looks up getPercNode("2005"). Then it walks percNode.getChildren(). If the lookup returns null, the loop throws. The field is already non-null by then, so every later call skips initialisation and filters against an empty list, or a partly filled one. Other threads can also read the list while it is still being filled.

I'll build the names into a local list and assign the field only once it is complete. I'll also make the field volatile so the unsynchronized null check in checkAndSave sees a fully built list. If the node is missing I return early and leave the field null, so the next message tries again. checkAndSave then needs a second null check after calling initPaths, returning false when the lookup still failed. I'm keeping synchronized on initPaths rather than eager static initialisation, because a failed lookup must stay retryable.

The other fixes follow from the same idea: decline rather than throw or misreport. The single-attachment branch should return what saveIS returns, not a hard-coded true. The body branch needs a null check on getContent().getBody() before unescapeHtml. In saveIS, an attachment file name without "_" makes indexOf return -1 and substring throws, so it should return false first. The second variant of this class needs the same changes so the two stay consistent.

Tests should cover these cases:
- A null "2005" node returns false and leaves todoNodeNames null, and a later call with the node present fills it.
- A saveIS failure propagates as false.
- A null body and an underscore-less file name both return false without an exception.